Tapping the weekly charge button in the country subscription dialog does not buy a weekly VIP. The handler calls the recommend-person endpoint and then stores that reply as the user's balance and weekly expiry, so the account state can end up wrong. The dialog also no longer matches the current shared API for dialogs, the API client, user objects and the VIP purchase dialog. The button should send a weekly VIP purchase for the current user and this app's package, then save the returned balance and expiry, close the dialog and run the result callback.

Right now the chargeWeek debounced click builds a `suspend { }` block and starts it with `.launch(lifecycleScope)`. Inside that block it shows the tip through `DialogManager.instance`. On the IO dispatcher it calls `ApiClient.instance.apiService.getRecommendPerson()` and reads `userMoney` and `weekVipExpireTime` from that response. That is the wrong endpoint. The purchase endpoint is `buyWeekVip`, and like the other service calls being aligned across the app, it takes the user id. It also needs the app package name, which I can get from `AppUtils.getAppPackageName()`. MatchTask had the same kind of crossed calls, and it was the file that used to call `buyWeekVip` for its own `matched` method.

The rest of the file also uses names that the shared code no longer offers. `DialogManager.instance` becomes `INSTANCE`, and the API client is reached as `ApiClient.apiService`. The user's `isWeekVipExpired` is now a function. `VipBuyDialog` takes `initialPosition` instead of `fromTarget`. The `BindingDialogFragment` constructor now gets its three boolean flags passed explicitly as false, the same way HeaderInvalidDialog and GenderInvalidDialog do it. I plan to start the work with a plain `lifecycleScope.launch { }` rather than the helper-based suspend lambda. That ties the request directly to the fragment's lifecycle and is clearer to read. The order stays the same: show the tip, update money and expiry on IO, dismiss, invoke `resultBlock`, then close the tip.

One thing needs a look. The surrounding try/catch only guards attaching the listener, so a failing request inside the coroutine is not caught there. In that case the tip would not be closed either. A test should check that one click sends exactly one `buyWeekVip` call with the user id and package name. It should check that the stored money and `weekVipExpireTime` come from that response, and that dismiss and `resultBlock` run only after the update. It should also check that the user observer dismisses the dialog when `isWeekVipExpired()` returns false.